The blood-pressure trends list fragment reads each row of the local measurement table into a BpRecord, but its calls still use the old property names (device id, cloud id, measure date, note, mood, activity, used user id, data create time). The record type now exposes accessors named after the table columns, so the fragment no longer lines up with it. Bring the fragment in line with the column-named accessors so the list builds and each column still lands in the same field. The day and month grouping of readings must stay exactly as it is.

Right now the fragment walks the cursor row by row, builds a BpRecord for each, and copies every column into it. Several of those copies go through accessors with short, generic names: setDeviceId and setCloudId for "bpmDeviceID" and "iHealthCloud", setMeasureDate and setNote for "bpMeasureDate" and "bpNote", setDataCreateTime for "dataCreatTime", and setMood, setActivity and setUsedUserId for "bpMood", "bpActivity" and "bpUsedUserid". Further down, the two grouping passes read each record's date back through getMeasureDate.

The need comes from the record model. Related code is moving to accessors that carry the column names. The new entity says outright that the column names (bpDataID, bpMeasureDate, bpNote and so on) act as accessors for the same values as the cloud names, and the result activity already calls getBpDataId, setBpLevel and setBpMeasureDate. BpRecord probably follows the same scheme, so the old generic names no longer fit. The sibling fragment BpTrendsListFragment2 already uses the same renames, and I should keep the two consistent.

I'll rename each call to the accessor that matches its column: setBpmDeviceId, setIHealthCloud, setBpMeasureDate, setBpNote, setDataCreatTime (keeping the column's own spelling), setBpMood, setBpActivity and setBpUsedUserId. In both grouping loops, getMeasureDate becomes getBpMeasureDate. I could add aliases on the record with the old names instead, but that keeps two names for one value, and the project is clearly settling on the column names. A straight rename of the call sites is simpler and matches the other callers. The column strings passed to getColumnIndex and the cursor getters (getString, getFloat, getInt, getLong) stay exactly as they are. That means the stored types and the values read don't change. Only the name of the setter they flow through changes.

One thing to watch is that the loop already calls setBpmDeviceId further down, also from "bpmDeviceID". After the rename, the first call writes the same value twice. That's redundant but harmless, and I'll leave the later call alone so as not to widen the change. I still need to check whether BpRecord keeps a separate device-id property that used to be filled from that column and that something else reads. If so, that reader has to move to the bpm device id too. Nothing else in the loop changes: the changeType check, the "lat" and "lon" reads through getLong, and the remaining setters such as setNoteChangeTime and setCareJson keep their names.

The grouping logic must not shift. Measure dates are stored in seconds, and the loops multiply by 1000L before handing the value to Calendar. The month key is (year - 2000) * 100 + month, with Calendar's zero-based MONTH. The renamed getter has to return exactly what the old one did, or both day grouping and month grouping would quietly drift. Nothing in these loops depends on how the accessor is named, so the arithmetic stays as it is. I should still confirm that getBpMeasureDate returns a long in seconds and not something already converted.

A test should seed the local table with a few rows, each with distinct values for bpmDeviceID, iHealthCloud, bpMeasureDate, bpNote, dataCreatTime, bpMood, bpActivity and bpUsedUserid. It should load them through the fragment's query path and assert that every value shows up on the matching getter. It should also feed measure dates that straddle a day boundary and a month boundary, and check that the section positions and month keys come out as before. That pins down both that the mapping survives the rename and that the seconds-to-milliseconds conversion is intact.